Nothing checks that the threshold power test, ridden on a connected trainer all the way to its end, saves the rider's measured threshold. A regression in the test's steps, its switch to grade mode, the result screen or the upload to the server would go unnoticed. I want an end-to-end case: the rider opens that test from the list, starts it, rides both steps, reaches the result, and the server ends up with a plausible threshold value. Opening a test that is not the top row of the list takes two taps on a phone, and the case should handle that.

The test class already connects the virtual trainer and drives the tests screen. One existing case ends by waiting for TestDetailFragment and the text "210". No case starts the threshold power test itself, rides it through WorkoutTestActivity to DetailResultActivity, and then checks what the server stored. Rider already has helpers for confirming warnings, riding until a condition holds and reading the last measure from the server. The row-tapping helper, clickRow, is private to Rider, so it has to become public for this class to call it.

Opening the test is the awkward part. On the list, a tap on the top row opens it, but a tap on any other row only slides that row to the top, and a second tap opens it. Rows are sized from the list's height when the list is drawn. Under the test host nothing draws the screen unless something asks it to, so rows would probably not be laid out as they are on a phone. I'll draw the window's decor view into a throwaway bitmap, settle, and then tap. If the first tap doesn't bring up TestInfoActivity, I walk up from the label to the view whose parent is the ListView. I assert that this row now sits at top 0, which pins the slide behaviour, and then tap again. If the first tap already opens the activity, there is no second tap. I could have called clickRow twice blindly, but a second tap after the activity has opened would land on the wrong screen. It would also hide a broken slide.

The ride follows the test's script. The rider pedals 200 W until the count-down fragment goes away, then rides until the trainer is in grade mode at grade 0, within 30 seconds. Next the rider rides until the second step's title appears, allowing 16 minutes plus 30 seconds. Then the rider pedals 250 W and rides until the result activity is on top, within 5 minutes. These budgets are meant to be bounds with a little slack, not exact durations.

On the result, the test is longer than two minutes, so the result should go up without the question a short ride would raise. That means I can wait directly for a POWER_THRESHOLD measure on the server for this user, with no dialog handling. The expected value is about 187 W for 200 W followed by 250 W. I'll assert it within 3 W, so small timing drift in the virtual ride doesn't make the case flaky, while a wrong formula or a wrong step still fails.

Beyond making clickRow public, the new imports cover the result activity, CountDownFragment, the bitmap and canvas for drawing, View, and ListView. The case should pin down five things: the second tap only happens when needed, the slid row reaches the top, the trainer enters grade 0, the result screen appears without a prompt, and the stored threshold is near 187.